The session's company code is kept under a getter and setter named for a user name. This misleads anyone who reads the login, approval and messenger code. The company code should be read and written under a name that says what it is. Behaviour must stay the same.

In this socket client, the protocol 1002 login payload fills "CompanyCode" from SessionState.getUserName(). After the messenger database is opened, the code calls MessengerDatabase.updateCompanyCode(SessionState.getUserName()). The value really is the company code. At startup it is loaded with MessengerDatabase.getCompanyCode(), and the login screen's company code input is filled from it. The name userName hides this, so a reader could take it for the member ID, which actually lives in getHostName(). I rename the accessor pair to getCompanyCode and setCompanyCode rather than adding a second alias, so that only one name for the field exists.

The same call also appears in the approval tasks, in the URL placeholder substitution in TextUtil, in the reconnect paths in BaseActivity, and in ActivityLogin. All of them have to switch at once, or the build breaks. Any other callers in the project still need a search. Because this is a pure rename, a test should confirm that the 1002 login payload and the stored company code still carry the same value as before.